Two things in the guide screen misbehave. When the fragment is recreated, for example after a rotation, it forgets whether it was in the "nothing downloaded" state and shows the wrong view. Also, downloads whose stored status is "8" are not treated as finished archives, so their unpacked folder is not resolved the way a "200" download's folder is. Both should behave consistently.

The fragment keeps a boolean, isNodwon, that decides which layout state init() works from. Nothing stores it when the system tears the fragment down, so after recreation it falls back to its default. I want to write it into the Bundle in onSaveInstanceState and read it back in onCreateView. The read must happen before init() runs, because init() probably depends on the flag. I use the current value as the fallback so a missing key changes nothing. I also need to check that the key string matches in both places.

Further down, the code reads a file name and a status from a cursor and compares the status as text. Only "200" takes the branch that keeps the zip path and cuts the name before ".zip" to get the directory. A status of "8" most likely also means a completed download, so I add it to the same condition rather than writing a separate branch. The comment should mention both values. One caveat carries over: for either status, the name must contain ".zip", or substring throws. Tests should check that the flag survives recreation, and that a "8" record named like "/sdcard/a/park.zip" resolves to "/sdcard/a/park".